Tapping an option in SelectOfficeAdapter can report the wrong item or index after the list changes. This happens when rows are inserted, removed or moved without a rebind, or when a row is tapped mid-animation. The click should report the option the row shows now, with its current position, or do nothing if the row is no longer in the adapter.

In onBindViewHolder the click listener closes over the position parameter and calls listener.onGet(getItem(position), position). ListAdapter applies diffs with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. Those calls shift rows without calling onBindViewHolder again, so the captured index goes stale. A tap can then report a neighbouring item or its index, or probably index past the end if the list has shrunk. I could capture the item at bind time, as some sibling adapters do. But onGet also takes the position, and a bind-time index goes stale in the same way.

So I read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, the holder is being removed or notifyDataSetChanged was called and a layout is pending, and I return without calling the listener. I'm applying the same pattern to some of the other ListAdapter click handlers that still capture position. A test should submit a list, insert an item ahead of an already-bound row, tap that row, and assert that onGet receives the shifted item with its new index.